The hero editor on the main screen has several small bugs. The skill count ignores skill names for skills two to four and only checks their descriptions. A restored hero in country mode shows its HP in whole 勾玉 (magatama) units instead of 阴阳鱼 (yin-yang fish) halves. Kingdom 12 leaves the empire checkbox enabled, though kingdoms 7 to 11 disable it. Denying the storage permission shows the "存储权限申请成功" (storage permission granted) toast. I want these fixed so the screen shows what the data actually says. I also want the inline listener bodies moved out of `MainActivity` so each one can be tested on its own.

Today the skill count adds 2, 3 or 4 to `countSkill` when the skill is non-empty and `sbSkillNum` is far enough along. For skills two, three and four, though, the condition tests the description field twice, for example `etSkillTwoDes` and `etSkillTwoDes`. A skill with a description but no name still counts, which the skill-one check (name and description) never allows. The fix is to test `etSkillTwoName`, `etSkillThreeName` and `etSkillFourName` together with the matching description, mirroring skill one. The progress thresholds (>= 1, >= 2, == 3) stay as they are.

When a saved `configRecord` is applied, `sbHp.progress` is set to `hp - 1`, held at 13. The label is then set to `"${configRecord.hp}\n勾玉"` whatever the mode. The live seek listener shows a half-point 阴阳鱼 value when `rgGameMode` is on `rbCountryMode`, so a restored country hero shows a unit that the bar's own listener would never show. I'll branch on `configRecord.gameModeId == 2`, which I take to be country mode, and in that case show `hp / 2f` with 阴阳鱼. This label agrees with the listener's `(i + 1) / 2.0` reading of the bar position only up to hp 14, since above that the bar is held at 13. It stays based on the raw record, as the nearby comment says, and I'll update that comment to mention the halves. I should check in the rest of the project that mode id 2 really is country mode.

The empire checkbox is disabled for `kingdomId in 7..11`, and I'll widen the range to `7..12` along with its comment. The record's checked state is still applied afterwards, as before. In `onRequestPermissionsResult`, request code 1 currently shows the success toast when the result array is empty or the first result is not granted, which is the wrong way round. I'll show the toast only when the array is non-empty and the first entry is `PERMISSION_GRANTED`. An empty result, as from an interrupted request, then shows nothing, and so does a denial.

The rest is a restructuring. I could simply fix the bugs inside the lambdas and leave the code where it is, but then the seek bar text, the empire toggle and the colour picker can only be tested by driving the whole activity. I'll pull each body into a small class that takes the activity. `HpSeekChangeHandler` and `HpSeekBarCallback` cover the two HP bars, with `ArmorSeekChangeHandler` and `SkillCountSeekChangeHandler` beside them. The colour dialog listener becomes `ThemeColorPickerListener`, and the empty checked-change lambda becomes `FunctionOnCheckedChangeListener(NoopCheckedChangeHandler)`. The `onSeekBarChangeListener { onProgressChanged { … } }` wrappers stay, and each one forwards to its handler with `seekBar!!`. The framework always passes the bar, so the `!!` should not fire. The handlers must produce exactly the texts the old lambdas did: "(i+1)/2.0\n阴阳鱼" or "i+1\n勾玉" for HP and max HP, "i 护甲" for armour, and "自动" or "i技能" for the skill count. The colour listener must still set `cardThemeColor` and tint `ivCardThemeColor`. Once it moves out, the `ColorPickerDialogListener` import in `MainActivity` is no longer used.

Creating a new handler on each progress event is cheap and avoids holding extra state, so I'll accept it.

The tests belong in the Robolectric main-screen test. A skill two with a description but no name must not add to the count, and adding the name must add 2. Restoring a country-mode record with a given hp must show hp/2 with 阴阳鱼, and a non-country record must show the raw hp with 勾玉. Kingdom 12 must disable `cbIsEmpire` while keeping its saved checked state. A denied or empty permission result must show no toast, and a granted one must show "存储权限申请成功". Dragging each seek bar must produce the same label texts as before, and picking a colour must update `cardThemeColor`.